The mock location-filter source for the alternative search, AltUndefinedSource, still implements the old SingleValueFetcher contract. The session now wires every API through the search2 search interface instead, so this source no longer fits. It should plug in as the alternative search in MOCK mode like the real AlternativeSearchApi does.

AltUndefinedSource implements SingleValueFetcher and overrides fetchSearchParams. It extracts the location through LocationFilterMapper.extractLocation and builds a search from SearchFixtures. The session factory's alternativeSearchApiFactory now returns this class in MOCK mode, typed as the same interface that AlternativeSearchApi implements. SearchFetcher, the main search, is typed as that interface too. So an implementation of the old fetcher no longer type-checks against that factory. I could wrap it in an adapter, but the other mock sources, SearchParamsSource, SearchSuggestionSource and PopularFiltersSource, are moving directly onto the new interfaces. Doing the same here keeps them consistent, so I switch the import and implemented type to SearchApi and rename the override to search.

The body stays as it is. Only the signature changes, and it keeps the params, httpClient and continuation parameters. The MOCK factory wiring needs a compile check, because its use of AltUndefinedSource is probably what breaks today. A test should build the alternative search in MOCK mode and confirm that search returns the location-based fixture when a location is set.